The player route's source decoding passes a bare magic number 11 to Base64, and the titleId fallback comes from a separate local variable with a comment. Both make the code hard to read and easy to get out of sync with the encoder. The code should say which Base64 flags it uses and read plainly, with no change in behaviour.

In the composable route for the player, the source argument is decoded with Base64.decode(..., 11). A reader has to know that 11 means URL_SAFE, NO_WRAP and NO_PADDING. The encoder in PlayerRoute also uses 11, and I am spelling out the flags there too, so decoder and encoder should show the same named combination. That way it is obvious they match and a later edit can't quietly break the round trip. OR-ing the three constants gives the same int, so decoding behaves exactly as before. A small round-trip test is worth adding: encode a source with '/', '+' and non-ASCII characters through PlayerRoute and decode it here, checking the string comes back intact.

The missingId local only feeds the titleId fallback when the bundle is null. I'll inline -1L there and drop the local and its comment. The value stays -1L, so a missing bundle still yields titleId -1.